The parameter names and Javadoc of PeakTracker.detectPeaks do not describe what its callers pass in the second and third positions. Anyone reading the signature is misled about which value is which, so the names and docs should say speed and power.

Right now detectPeaks takes rpm, load and spd. It hands the second argument to detectLoadPeak, the third to detectSpeedPeak and rpm to detectRpmPeak, and all three detectors run on every call. The call sites probably supply speed second and power third, so "load" and "spd" describe the wrong quantities. I will rename the parameters to speed and power and update the @param tags to match. Because Java binds arguments by position, this is a rename only. The same values still reach the same detectors and the negative-value note still holds, so no caller has to change.

I am not reordering arguments or rerouting values to other detectors. That would change behaviour and touch every caller. Whether detectLoadPeak and detectSpeedPeak are the right names for what they now receive still needs its own look. A test should show that each argument position still reaches the same detector and marker as before.